Save Graphics only offers PNG and JPEG, so users who want to paste diagrams into Windows documents cannot export a Windows metafile. Diagrams should also be exportable as WMF, offered in the Save Graphics file chooser next to the existing formats.

Poseidon.start() registers the application's resource bundles, including FileFormatsResourceBundle, but it never puts a WMF writer into the GraphicsWriter registry. Save Graphics is moving to list the file filters of every registered ImageIOGraphicsWriter instead of a fixed PNG and JPEG pair. So WMF appears only if a WMF writer is registered before the chooser is built. There is a WMFExportPlugin that adds the writer when its module is installed and removes it when uninstalled. I also want WMF available in the base application, so start() should call GraphicsWriter.add under WMFGraphicsWriter.FORMAT_NAME right after FileFormatsResourceBundle.add(). That keeps it before anything that might build menus or choosers.

One edge case is that the plugin and start() both add under the same name. I need to check whether GraphicsWriter.add replaces or duplicates an existing entry. I also need to check whether the plugin's uninstall, which removes the entry, would then take WMF away from the base app. Otherwise no other change is needed here. A test should pin down three things: after start(), GraphicsWriter.get("Windows Metafile") returns a WMFGraphicsWriter; its filter is among the chooser filters; and PNG stays the default.